When a return journey is picked from the cart after a dog or bike supplement was added, the supplements get priced again on the distance of all paths combined. The resulting price is then counted for each leg, so a round trip pays too much for the dog or bike. The fix should price the supplement on a single leg's distance, the same way the supplement sheets do, so that the cart total and the amount charged match the order.

Today `updateSupplements` runs when passengers, class or direction change. For dogs it builds `PricingParams.Dogs` with `cart.getPathsDistance()`. For bikes it calls `requestSupplementPrice`, which does the same with `PricingParams.Bikes`. The callbacks get `!cart.isOneDirection()`, which I take to mean the single price applies to both outward and return. So after a return leg is added, the distance passed is probably the sum of both paths. That price is then used for each leg, and the two legs together pay for the total distance twice. The order prices each leg on its own, so the cart total drifts away from what is charged.

The simple fix is to pass `cart.getPath().getDistance()`, the path's own distance, in both places. That matches how the supplement sheets price one leg. I keep the per-leg duplication in the callbacks as it is. Another option is to keep the summed distance and halve the price, or to price each leg separately. But the sheets and the order both treat the price as per leg, and supplement pricing is probably not linear in distance. So one request on one leg's distance is the consistent choice. I'll update the doc comments to say the price stands for each leg.

The test should cover this order: add a dog on the outward journey, then choose the return from the cart. It should wait for the dog to be priced again, then ask the price endpoint directly for one dog over `detail.path.getDistance()`. It should check that both the outward and return dog supplements equal that price, that the overall total equals both tickets plus twice the dog price, and that the amount charged equals that total.